Integrations built from `IntegrationProvider` data can't express their collected, required and optional types: the provider hands out metafield keys such as "custom.refdesign", but the `Integration` interface only accepts `ModuleType` lists. Integrations should be able to report these string keys.

Right now `Integration` declares `getCollectedTypes`, `getRequiredTypes` and `getOptionalTypes` as `List<ModuleType>`. `IntegrationSyncer`, `CustomerAccountApiModule` and `ShopifyMultiPassModule` use this interface. Integrations fed by `IntegrationProvider` hold metafield keys as plain strings like "custom.refdesign", so they can't satisfy that signature without a lossy mapping to `ModuleType`. Meanwhile some modules name no types at all and type their empty lists as `ModuleType`.

I'm widening the element type to `Any` so both forms fit. Those modules' empty `List<ModuleType>` returns then still compile. A dedicated sealed wrapper would be stricter, but it would force edits across every implementer. Covariant `List` makes `Any` a drop-in. I'll update the KDoc to say the lists hold metafield keys and why the element type is open.

Callers that previously relied on `ModuleType` elements probably need a look. Anything in the syncer that matches on `ModuleType` should now handle strings too. A test should check that a provider-backed integration returns its string keys unchanged, and that empty `ModuleType` lists still work.